TD tracking calls pass raw numeric action IDs such as 20150001 and 20155001 inline. This happens in the HTTP handler, the splash screen, the popup dialog, the category list and search. The numbers say nothing about what they mean and are easy to mistype or let drift between call sites. Each event should be identified by a readable, shared name, while the values sent stay the same.

In the HTTP handler, reportDeviceEventOne builds a TDDeviceActions with 20150001 and reportDeviceEventZero builds one with 20150000. Both pass it to postDeviceActions. Elsewhere, the splash and popup screens send 20150002 through 20150005, and add-to-cart sends 20155001. These values are scattered literals, so a reader has to guess that 20150001 means app start and 20150000 means app close. I'll give each one a named constant on the action class that owns it: device and banner events on TDDeviceActions, goods events on TDGoodsActions.

The call sites could each keep their own local constants, but putting the constants on the action classes gives one source of truth that every caller imports. The risk is a mismatch between a name and its value. Each constant must keep exactly its old number, or the analytics data silently breaks. A simple test should assert each constant equals its former literal. It should also check that the two report methods post the app-start and app-close IDs respectively.